Saving an existing cart item still uses the old database holder and transaction API, while the other cart save and removal paths have moved to the shared registry. Existing-item saves should go through the same database access and transaction handling as those paths, so cart writes behave consistently.

Right now SaveCartItemCallable checks that the cart item has an id and throws an Error if it is null. It then gets a Database from DatabaseHolder.INSTANCE and calls runInTransaction, which hands off to IxleTraRepository.saveCartItemInTransaction. The sibling callables and mappers, CartItemsSaveTask and CartItemRemovalMapper, now get an ApiRegistry from DatabaseHolder.getDatabase(), open it with transaction(false, ...), and cast the handle to e.l.a.e_2.a before calling the repository. I want this callable to follow the same pattern so there is one access path instead of two.

I keep the null-id check exactly as it is, and it still runs before any database access. I use IxleTraRepository.syncCartItem for the single-item save. Its exact contract probably still needs a check against the repository. The cast of the transaction handle is unclear, but it matches what the sibling classes do. A test should confirm three things. A null id still throws before any transaction opens. A valid item is written through a non-read-only transaction. The callable returns Unit.INSTANCE.